The factory method that hands out the message/notification API client is called getWalletService, even though it returns a MessageApi. Announcement, notice and message screens call it, so the name misleads readers. The accessor should be named for what it actually provides, and every caller should be updated to match.

Today ServiceFactory exposes getWalletService(), which returns create(MessageApi.class). In this controller the announcement list fetch (getAnnouncements) and the mark-all-read call (readAllAnnouncements) both go through it. The same holds in the notice controllers, the main message controller, the announcement detail screen and MessageFragment. The name suggests a wallet API, but every call site uses message endpoints. That is confusing, and it invites clashes if a real wallet service is ever added. I'm renaming the accessor itself to getMessageService() rather than adding a second method alongside it and keeping the old one. A lingering alias would keep the misleading name alive.

This is a pure rename. The return type, the create(MessageApi.class) body, the signing, the decryption of merchantId, and the subscriber logic all stay as they are. Because the old name disappears, every caller has to switch in the same change or the build breaks. I still need to search the rest of the project for getWalletService references. The compiler is the real check here. No behaviour should change, so existing flows for announcements and notifications should behave exactly as before.